On the home screen's order tab, the state tabs of express and errand orders lose their lists. This happens after the user taps a far-off state tab and comes back, or leaves the orders tab and returns. The pages come back empty or stale, so a newly placed or cancelled order is missing. Pages should keep their content across such moves, and the job tests should exercise these moves.

Today the state pagers use MyFragmentPagerAdapter, a FragmentPagerAdapter. Its pages are set up once in initEventAndData, but the pager lets go of pages out of its reach. That detaches their views, so the lists built in setup are gone when the user comes back. I make destroyItem do nothing, so a page stays attached with its view for as long as it lives. I prefer this to reworking each page to rebuild its view on return, because the pages are created only once anyway. The tests need a way to reproduce the real drop. In Robolectric the pager's smooth scroll ends only in drawing, and only then does it release far pages. Calling setCurrentItem alone would not trigger the release.

So the test host gets a helper. It taps the tab view at the given position in the TabLayout's strip and keeps calling computeScroll until the pager reports SCROLL_STATE_IDLE. It starts out settled if the pager already sits on that position, and it removes its listener when done. The express and errand job tests use it to jump far off and back, switch the bottom bar away and back, and then check that the order shows. They also check that after cancelling, the order appears under the cancelled tab.